Shared types and helpers such as Brand, ProductBrand, TextFormatter, UiMapperUtils and underlineText are imported from different, stale package paths depending on which file you open. They now each live in a single canonical package. The card mapper and every other caller need to import from those packages so the module compiles and everyone uses one definition of each helper.

This card mapper imports Brand from brand, TextFormatter from image, UiMapperUtils from mapper, ProductBrand from product and underlineText from ui. Other files reach the same symbols through yet more paths: app.ui.TextFormatter, common.TextFormatter, checkout.ProductBrand, app.brand.Brand. The canonical homes are now brand2.Brand, brand.ProductBrand, app.image.TextFormatter, uimapper.UiMapperUtils and app.ui.underlineText, so those old paths no longer resolve. In this file I only repoint those five imports. BrandResolver stays in brand and StringResources stays in resources. Nothing in the mapper's logic changes.

The obvious shortcut would be typealiases or re-exports at the old locations. I'd rather not do that, because it keeps several parallel names for one type alive. So the same rewrite has to reach every caller, including the wishlist, purchase-history, onboarding and favorites code. There is one easy mistake to watch for: brand.Brand becomes brand2.Brand, while brand.ProductBrand is the new home for ProductBrand, so a find-and-replace on the package name would break things. A clean compile of the whole module is the real check. After that, existing mapper tests should show the underlined and styled text is unchanged.